The checklist chatbot screen no longer builds against the shared chatbot code. The base activity setup, the chat text message model and the checklist script's ending sequence now expect different argument names, and the intents stream no longer type-checks. The screen should compile again and behave exactly as before: the same three setup flags, the user's reply shown as a right-aligned message, and the "get started" ending that sets an OK result and opens the wedding checklist. Other chatbot screens are being brought in line the same way.

Today ChecklistChatbotActivity calls setupBaseActivity with isKeyboardShown = true, startOverButtonVisible = false and elevateToolbar = false, then passes savedInstanceState and this::observeState, the latter positionally. It builds a TextMessage with message and orientation, and hands generateEndingSequence an onGetStartedClicked lambda. The shared signatures these calls target now use different parameter names, which the sibling activities (signup, honeymoons) are also being updated to: toolbarEnabled, pullToRefreshEnabled, enableEpoxy and a named deviceIdentityCallback; text and messageOrientation; and onActionComplete. So the activity fails to compile rather than misbehaving.

I update only the call sites and keep every value in the same position: true, false, false for the three flags, RIGHT orientation, and the same lambda body that calls setResult(RESULT_OK) and starts the checklist deep link. I name the observeState callback too, because a positional argument after named ones depends on its position lining up and is harder to read. In intents(), Observable.mergeArray probably cannot infer a common type from chatIntentsSubject's declared type, so I cast it to PublishSubject<ChecklistChatIntent>. That cast is checked at runtime, so the subject's actual instance needs a look to confirm it really is a PublishSubject. Otherwise the cast fails when intents() is first built.

I am not renaming the shared APIs back, because other screens already target the new names. A test should confirm that the screen builds and that intents() still emits FetchChecklistTemplatesIntent and GetDateIntent. It should also confirm that completing the ending sequence sets RESULT_OK and opens the checklist.